Reading progress can be computed while a chapter item in the reader list still has a size of zero, for example before it is laid out. The result is then not a real number, and that value can be stored and saved as the chapter's progress. A zero-size item should always produce a finite progress value.

The collector finds the visible item whose key matches chapterId. It computes progress as the scroll position inside that item, which is the negated item offset plus vm.scrollOffset, divided by item.size and capped at 1 with coerceAtMost. When item.size is 0, this float division yields Infinity, negative Infinity or NaN. The cap handles only positive Infinity. NaN fails the greater-than test, so it passes through unchanged, and negative Infinity passes too. NaN also never equals optional.floatValue, so the early return that skips unchanged values cannot stop it, and it reaches storage.

I will clamp the divisor with item.size.coerceAtLeast(1) so the division always has a nonzero denominator. Items with a real size behave exactly as before. I could instead return early when the size is zero. The clamp is the smaller fix and leaves the rest of the flow alone, though it is still open whether a finite value from a zero-size item is the right thing to save. A test should drive the collector with a zero-size visible item and check that the stored progress is finite and capped at 1.